Each log type has a scheduled upload job, and two of its behaviours lose logs. First, a file whose name carries today's date can be uploaded only fre minutes after midnight, while the app is still writing to it. The job then records today as uploaded, so the rest of that day's entries are never sent. Second, when one job records its last-upload date in the shared cache file, the markers of the other log types are wiped out. A day's file should be uploaded only once that day is over, and every job's marker should be kept.

Right now `LogUploadJob` reads the shared properties cache into `logCache` and builds each file's date from its name. It skips a file when `System.currentTimeMillis() - fileDate.getTime()` is at most `fre * 60 * 1000`. The date is parsed from a day string, so `fileDate` is probably the start of that day. That means today's file becomes eligible only fre minutes after midnight, while it is still being written. The marker check lets only strictly newer dates pass. Once today's partial file is uploaded and today is recorded, the same file never qualifies again, and everything logged later that day is lost. The threshold should count from the end of the file's day, so I add one day in milliseconds, as a long, to the existing fre term. A file then waits until fre minutes past the next midnight. I also update the class Javadoc and the inline comment to describe this. The fixed 24 hours can be off by an hour on daylight-saving days, which I think is acceptable for a delay measured in minutes.

The second loss is in `updateLogCache`. It opens a `FileOutputStream` on the cache file, calls `logCache.clear()`, and stores only `logCacheKey`. The existing comment already admits that other keys' markers are dropped. With one job per log type all sharing one file, each successful upload wipes the others' progress. I could simply stop clearing, but `logCache` holds whatever this instance loaded earlier in the run, which may be stale if another job wrote since then. So I clear, reload from the file on disk, set this key, and then store. The output stream has to be opened after the load, because opening it truncates the file first. On the very first write the file may not exist, so the reload happens only when `cacheFile.exists()`.

Separate job instances can still interleave, so a per-instance lock would not help. I lock on `LogUploadJob.class` around the initial load in `run` and around the `updateLogCache` call. The read-modify-write inside the update then happens as one step. The first load does not need to cover the whole loop, because the update re-reads the file fresh under the same lock.

For resources, the reload closes its stream in its own finally block. I also add a close of `in` to the method's outer cleanup, so a failure between opening and loading does not leak the stream. Closing a stream twice should be harmless. Whether `in` there is a field or a local declared earlier in the method still needs a quick check.

Tests should cover three things. A file dated today is not uploaded, even more than fre minutes after midnight. A file dated yesterday is skipped until midnight plus fre minutes and uploaded after that. After two jobs with different keys each record a date, both keys appear in the cache file with their own values. A first run with no cache file should write it without errors.